The test for the German locale that checks the empty promotion list also builds the deals screen and asserts its banner is hidden. That mixes two concerns and makes a promotion-list check depend on banner behaviour. The test should cover only the empty-view behaviour of the promotion list.

Right now emptyBannerAndEmptyPromotionListStayHidden, under the "de" qualifier, sets up both DealsActivity and PromotionListActivity. It waits through StandIn.await until the emptyList view becomes VISIBLE and asserts that. Then it asserts that R.id.banner on the deals activity is GONE. The name says both things "stay hidden", but the empty view is expected to be visible, so the name is misleading. The banner assertion also couples this test to whatever controls the banner on DealsActivity, which is a separate screen with separate logic.

I'll drop the DealsActivity setup and the banner assertion, and rename the test to emptyPromotionListShowsTheEmptyView so the name matches the one thing it checks. The await and the VISIBLE assertion stay the same. I'm not adding a replacement banner check here. Whether banner visibility in the "de" configuration is already covered by another test still needs a look, so that coverage isn't lost without anyone noticing.